When the alphabetical index bar refreshes its letters, it overwrites the list's end padding. It sets the padding to the bar's width, or to zero when there are no letters. Any end padding the screen gave the list is lost, so rows can shift or sit against the edge. The screen's own end padding should be kept, with the bar's width added on top when letters are shown.

Today, after setting the letters, the helper calls setPaddingRelative on the recycler view. It keeps the start, top and bottom padding but replaces the end padding outright with indexBar.getLayoutParams().width, or 0 when letters is empty. That throws away whatever end padding the layout or screen had set. The fix is to remember the list's own end padding and add the bar's width to it. The difficulty is that this runs on every refresh, so simply reading getPaddingEnd() each time would keep adding the width again.

I'll store two values: ownEndPadding, the base, and endPadding, the value this helper last applied, starting at -1 so the first pass always captures the base. On each refresh, if the current end padding differs from what I last set, someone else changed it, so I take it as the new base. This handles a screen adjusting padding later. One edge case remains: if the screen happens to set exactly the value I last applied, it isn't noticed, which seems acceptable. A test should check repeated refreshes don't accumulate width, that emptying the letters restores the base, and that an externally changed padding is picked up.